The timeline cell list items read several nested objects back from a Parcel by calling each object's CREATOR directly: the drug native info, and the cell view's service, top info, location and tag. Those nested types are moving to the Kotlin Parcelize plugin, which gives them no hand-written companion CREATOR, so this file no longer compiles against them. Timeline items must still restore correctly after process death and configuration changes. The bytes written for each item have to stay exactly the same, and optional nested objects must still come back as null when they were absent.

Today `DrugOrderItem` and the large timeline data item in `TimelineCellListItem` rebuild themselves field by field in `createFromParcel`. For optional nested objects the code first reads an int marker. If the marker is 0 the field is null. Otherwise it calls `DrugsNativeInfo.CREATOR`, `CellView.TopInfo.CREATOR`, `CellView.Location.CREATOR` or `CellView.Tag.CREATOR` and has it read the nested object inline. The service has no marker and is always read. All of this works only while each of those classes exposes a `CREATOR` that Kotlin source can see.

Once the nested classes are annotated with `@Parcelize`, the plugin generates the static `CREATOR` in bytecode, and Kotlin code cannot refer to it by name. That is why these references break. I could hand-write companion creators in each class, but that defeats the point of moving to Parcelize. I could switch to `readParcelable`, but that changes the wire format because it expects a class name written first. The write side in this file probably calls `writeToParcel` on the nested object directly after the marker. kotlinx.parcelize provides `parcelableCreator<T>()`, which returns the same creator for a reified Parcelable type. Using it keeps the read path byte-for-byte identical, so I only import it and swap the five lookups.

Edge cases come down to keeping the marker handling untouched. A 0 marker must still yield null before any creator is called. A nonzero marker still reads the object inline. The service is still read unconditionally. Other files change alongside this one: the nested classes gain the annotation and lose their manual parcel code. I still need to check that each generated `writeToParcel` writes its fields in the order the old manual creators read them. That matters because this item writes them inline, not through a `Parcelable` wrapper. I also want to look for any other caller that names `.CREATOR` on these types.

A test should round-trip a `DrugOrderItem` through a `Parcel` twice, once with native info and once without. It should do the same for the timeline data item with top info, location and tag each both null and present, and with a populated service. Each time, it should assert that the restored item equals the original and that the parcel is fully consumed.